The mirror effects have no single shared catalogue. The eleven modes (single, left-right, right-left, up-down, diagonal, repeat-4, repeat-16 and the four rotations) get built by hand wherever they are needed, and the test keeps its own copy of the list. So the order, the index each mode carries and its coordinate mode can drift apart between the editor, the camera and the tests. The palettes helper, which already offers ready-made item lists such as resolutions, should also offer the mirror list. It should be ordered, indexed M-0 to M-10, and usable in either coordinate mode.

The palettes class already builds lists of BlendItem for other overlay kinds. For example, the resolution list pairs RESOLUTIONS[i] with RATIOS[i] in a loop. Mirrors have nothing like that. The shader compile test builds its own array of the eleven MirrorOperation instances, and other callers probably do the same. The mode order and the index that decides each mode's title and identity exist only by convention, and the coordMode flag is set separately at each site.

I want one static method that returns the mirrors as List<BlendItem>, the same shape as the other palette getters, so UI adapters can use it the same way. It takes a boolean coordMode. The comment notes that the camera wants the coordinate-mode shaders, while the editor presumably uses the default. Inside, I build the array in the fixed order: SingleMirror, LeftRightMirror, RightLeftMirror, UpDownMirror, LeftUpRightDownMirror, Repeat4Mirror, Repeat16Mirror, then Rotation41 through Rotation44. I call setIndex(i) and setCoordMode(coordMode) on each one, then add it. The mirror classes are used directly, so the file needs imports from the mirror shader package. I create fresh instances on every call instead of caching a static list, because each item holds mutable state (index, coordMode, and the effect flag the test toggles). A shared list would leak that state between the camera and the editor.

Routing the camera through coordMode brings a latent shader bug to the surface. In coordinate mode, Repeat4Mirror folds s and t into [0, 0.5] and Repeat16Mirror applies mod 0.25, but neither rescales. Each tile therefore samples only a corner of the texture. I'll multiply by 2.0 and 4.0 after the fold so every tile shows the full image. Separately, the MirrorView placeholder emptyLayer is a TextureOverlay created as a field initializer, before any GL context exists. Overriding initBuffers to do nothing keeps it from touching GL, since it is never drawn. That view's imports also need updating to the current package paths, such as corephoto.blend, corephoto.filter, common.log and TouchManager.

The test should iterate getMirrors(false), cast each item to MirrorOperation, and compile each shader both with and without coordMode. That pins down that every one of the eleven modes compiles in both modes. It would also help to assert the list size and that each item's index equals its position, since the ordering is the whole point of centralising the list.